The callback adapter no longer fits the libraries around it. Its HTTP side, its disposable attach path, and its RecyclerView animation methods still use types and member names that the rest of the project is leaving behind. These include an older response-callback interface, a custom future type, a custom bounds class, and RecyclerView internals with unclear names. The adapter should work against the current HTTP callback contract and the standard future type, and its item animations should use the stock `ItemHolderInfo`. Behaviour must not change: the same completions, the same animation queuing, and the same follow-up runs.

Today `CallbackAdapter` is a single object that implements several unrelated callback interfaces. Each method casts `target` to whatever type that interface expects. The HTTP part implements `http.ResponseCallback` with `completeFuture(http.CallHandle, http.HttpResult)` and `failFuture(http.CallHandle, Throwable)`. Both cast the target to `http.CallFuture` and call `complete` or `completeExceptionally`, ignoring the handle. The `accept` method takes a `disposables.Subscription` and hands it to `helpers.SubscriptionHelper.attach` along with the target cast to `operators.ObserverWrapper`. The two animation methods take `layout.HolderBounds` for pre and post info and read `left` and `top` from it. They reach into the RecyclerView through members with unclear names: `X()`, `u_3.j(holder)` and `f(holder)`. They also call `holder.isRemoved()` directly.

The need is that these dependencies are moving. The HTTP layer expects an `http.HttpCallback` with `onResponse(http.HttpCall, http.HttpResponse)` and `onFailure(http.HttpCall, Throwable)`. The futures it completes are plain `java.util.concurrent.CompletableFuture`. The disposable types now live under `app.rx.disposable.DisposableHandle` and `app.rx.internal.DisposableUtils`. For RecyclerView, the stock `RecyclerView.ItemAnimator.ItemHolderInfo` already carries public `left` and `top` fields, so the custom bounds type adds nothing. The internal operations I depend on are probably package-private in the RecyclerView library: posting the animation runner, unscrapping a holder from the recycler, adding an animating view, and asking whether a holder is removed. I can't name them cleanly from outside the package.

For those internals, one option is to keep calling the odd-named members, or to use reflection. Neither is acceptable, because both are fragile and unreadable. Instead I'll add a small accessor class that sits in the `androidx.recyclerview.widget` package and exposes exactly four static operations. `CallbackAdapter` then calls `postAnimationRunner`, `unscrapView`, `addAnimatingView` and `isRemoved` through it. That keeps each package-private touch in one place with meaningful names. `isRemoved` goes through the accessor as well, for the same reason.

The behaviour must stay identical. In `animateAppearance` the holder is still made non-recyclable, and the runner is posted only when `changed` is true. In `animatePersistence` the holder is unscrapped and added as an animating view before being marked non-recyclable. The cast to `recycler.FrameItemAnimator` stays. When `postInfo` is null, the target position is still the view's current left and top. A move is queued only when the holder is not removed and the position actually differs; otherwise it is queued as a removal. In both cases the runner is posted only when something was queued. The HTTP handle argument remains unused. I'll cast to the raw `CompletableFuture` in place of the `http.CallFuture` the target was cast to before. A target of the wrong type still throws `ClassCastException`, as the class comment promises.

Other files need to follow. Whatever constructs this adapter as a response callback, or stores a `CallFuture` in `target`, probably needs to pass a `CompletableFuture` instead. Callers of the two animation methods have to supply `ItemHolderInfo`. The accessor class has to be created in the RecyclerView package. I still need to check that nothing else relies on the old `HolderBounds` type or on `SubscriptionHelper`.

Tests should pin down the following. `onResponse` completes the target future with the exact response object, and `onFailure` completes it exceptionally with the given error. `animateAppearance` posts the runner only when an addition is queued. `animatePersistence` lays the view out at the target and queues a move when the coordinates differ. It takes the removal path when the holder is removed or the position is unchanged, and it falls back to the view's own left and top when `postInfo` is null.